On the ISDN signaling panel, errors reported earlier by the owner can be wiped out: a section that validates cleanly clears the owner's error state. A failure while fetching the signaling table data is also not recorded as an error. Errors should accumulate and never be silently lost.

Right now, in two places in IsdnSignalingPanel (after the table refresh and again after the NullPointerException catch block), the code assigns owner.errorsFound = !validateSection(). If validateSection() passes, a true flag left by an earlier section goes back to false. The existing comment already notes that this replaces errorsFound instead of adding to it. That is the bug: the flag should be sticky, so a passing section must leave it as it is. I'll set it only when validation fails, and drop the comment since the behaviour it flags goes away. Resetting the flag is left to whatever starts a new validation pass, which probably needs a look.

The table-fetch method catches an exception and only prints it with its stack trace before returning IsdnSignalingTableInfo. A failed fetch therefore looks like success. I'll also set errorsFound in that catch. A test should pin down two things: the flag stays true after a valid section follows an invalid one, and a fetch exception sets it.